The navigation route lambdas type their first argument as `u.m_2`, a name that says nothing about what it is. Anyone reading or editing a destination's content has to trace that type elsewhere to learn it is the animated content scope that navigation passes in. The scope should be declared under its real Compose type so the code reads plainly. Behaviour must stay exactly the same, and the casts must still fail the same way on a wrong argument.

In `ComposableRoute.invoke`, every branch of the switch on `id` (cases 0, 1, 2 and the default) casts `arg1` to `u.m_2` and binds it to `scope`. It then casts `arg2` to `e5.j_2`, casts `arg3` to `i0_2`, and unboxes `arg4`. The scope type is the part that matters for understanding, because the route bodies run inside it. The value that arrives is the `AnimatedContentScope` that navigation hands to each destination, so I am retyping `scope` as `androidx.compose.animation.AnimatedContentScope` in all four branches. I am using the fully qualified name rather than an import, to match how the neighbouring files are being written. The other opaque types, `e5.j_2` and `i0_2`, stay as they are for now. I am not going to guess at their names without checking.

This has to stay consistent with `NavRouteContent.o`, which casts the same scope. Its doc comment names the required type, so that comment needs the same update. I also still need to check whether other callers or lambdas use `u.m_2` as this scope. If `u.m_2` is not really the same class, the cast changes meaning, so I need to confirm that first.

A test should build each route id with a real `AnimatedContentScope` and check that it still returns `Unit.INSTANCE`. It should also check that passing some other object still throws `ClassCastException`.